Signing in never finishes from the app's point of view. The sign-in chain fetches the token, online id and avatar, but nothing is told when it is done. The sign-in screen therefore cannot save the tokens or move on to the dashboard. The caller should get one clear signal once every step, including the avatar, has succeeded, so it can read the results and continue.

Today SignInAPI chains its HTTP calls. Each success handler starts the next call: sign-in page, login form, OAuth token, GetPSNName, then the avatar. The OAuth step stores access token, refresh token, expiry and scope in fields only. The comment there says only RefreshOAuth writes them to SecurePreferences. The avatar handler, the last step, keeps avatarUrl in psnimage and stops; its comment says outright that the listener is not notified. The constructor keeps the OnTaskCompleted listener but never calls it. So a caller like the sign-in activity has no moment at which the getters are valid.

I'll call listener.onTaskCompleted("SignInComplete") right after psnimage is set in the avatar handler, and update both comments: the caller now saves the tokens once the chain completes. Firing from the last handler, not from onPostExecute, is the right choice here. The chain runs on the HTTP client's callbacks long after the AsyncTask body returns, so the callback may arrive off the UI thread. The caller must marshal UI work itself. I'll also set context from the listener when it is a Context, so later steps have one. If any step fails, no signal is sent, and the caller will probably want to handle that separately. A test should check that the callback fires exactly once, only after psnimage is populated, and that GetToken, GetPSNId and GetPSNImage return filled values at that point.